When a section row in the data browser results is rebound to a different section, the tap subscription for the row's previous nested list is found through a lookup keyed by adapter instance. That lookup keeps references to adapters and only works if the RecyclerView still holds the adapter that was subscribed. Each row should own exactly one live tap subscription for its current nested list. The old one should be dropped when the row is rebound, so taps from a stale list never reach the shared selection stream and scrolling doesn't pile up subscriptions.

Today onBindViewHolder reads holder.recycleView.adapter before replacing it. If it finds an old adapter, it removes that adapter's entry from adapterSubscriptions and removes the matching Disposable from the CompositeDisposable, which also disposes it. subscribeSparklineSelected then subscribes to the new adapter's selectedGeography, stores the result in the map under the new adapter, and adds it to disposables. That is an indirect path. Finding the old subscription depends on the RecyclerView's current adapter being exactly the instance that was subscribed. The map also holds the adapter objects, and every entry stays in it until that row happens to be rebound.

The subscription really belongs to the row, so I'll keep it on ViewHolder as a nullable Disposable. On bind, if the holder has a previous disposable, I remove it from disposables. Then I store whatever subscribeSparklineSelected returns, which means that function has to return the Disposable that addTo gives back instead of Unit. With that, adapterSubscriptions and the lookup through recycleView.adapter go away. I'll still add each subscription to disposables, so whatever tears down disposables as a whole keeps working unchanged. I prefer this to fixing up the map: the holder already exists once per row and is rebound through this same method, so nothing needs to be keyed by adapter identity.

Edge cases: on a holder's first bind there is nothing to remove, and the null check covers that. Removing the old disposable before subscribing the new one leaves no window where two subscriptions forward taps for the same row. A test should bind one holder to one section and then to another. A tap emitted from the first section's adapter must then produce no selectedGeography event. A tap from the second adapter must produce exactly one event tagged with the second section's filterName. Rebinding the same holder many times should leave a single live subscription for it.